The local music selection screen's loading code, which drops songs whose files no longer exist on disk, is hard to follow. It re-reads the song list into a redundant extra local alias, and the temporary file variable has a vague name. I want this code simplified so it is easier to maintain, with unchanged behaviour. Missing songs should still be removed.

Right now the constructor assigns `this.songsList` from `localSongs.getSongs()`, then declares `songInfoList` and assigns it (and `this.songsList` again) from the same call. Both names refer to the same Array, so removing through `songInfoList` already edits `songsList`. The second alias adds nothing and makes a reader wonder whether two lists are in play. Dropping it and working directly on `songsList` also frees the `com.badlogic.gdx.utils.Array` import, which this file probably no longer needs, though I should confirm no other use remains. I'll rename `tempFile` to `songFile` so it says what it holds.

The loop logic stays as is: `n` starts at the size, and on a removal both `n` and `i` are decremented so the shifted element is rechecked and the bound tracks the new size. A test should cover consecutive missing files, a missing last entry and an all-missing list, checking that only existing songs remain in order.